The hidden-deprecation marker on RecordTimeRange's nested Serializer uses an unclear annotation pair, or.o_2 with or.q_2.HIDDEN, so its intent is hard to read. It should use the standard Kotlin deprecation annotation at hidden level, matching the other serializable models.

Right now RecordTimeRange.Serializer carries @or.o_2(level = or.q_2.HIDDEN, message = "This synthesized declaration should not be used directly"). The names or.o_2 and or.q_2 are unclear, and a reader can't tell this means "deprecated, hidden". The same pattern sits on the serializers of CompactHeader, LogErrorInfo, Topic, CommentMessageDto and the other DTOs. I'm switching all of them to kotlin.Deprecated with kotlin.DeprecationLevel.HIDDEN so every serializer says it the same way. The level and the message text stay exactly the same, and so does the @z0_2(parameters = 0) annotation next to it.

In this file I only need the two kotlin imports. The old annotation was written fully qualified, so there is no or import to delete. Some sibling files imported or.q_2 and need that import swapped. I could instead alias or rename or.o_2, but that keeps the unclear name around. Checks after the switch: the file should compile with no remaining reference to or.o_2 or or.q_2, and serialization of RecordTimeRange through this Serializer should still behave the same.